The test host has two ways to tap: plain `tap`/`tapZone`, which give the game only three frames, and `tapRead`/`tapZoneRead`, which wait until the game's Timer has read both the press and the release. On a busy machine the plain taps get lost: a press that no tick saw makes the release match no zone. The menu tests already avoid this by using the `Read` variants at every call. I want one tap that is always reliable, so the fragile version cannot be picked by mistake and the tests read simply.

Right now the menu tests call `host.tapZoneRead(id)` for every button and `host.tapRead(x, y)` for the island level. This covers the shop, offers, options, pause, exit and apps pages, plus the helpers `openOffers`, `openWorldChoice` and `openPauseOptionsSound`. In `Host`, `tapRead` sends `ACTION_DOWN` and waits up to 10000 ms for `main.control.mouseMode == 0`. It then sends `ACTION_UP` and waits for `main.control._mouseMode == 3`. `tapZoneRead` first waits for a zone with the given id to appear in `main.game.clickZone`, then taps its centre with `tapRead`. The plain `tap` relies on three frames, which `tapRead`'s doc comment says can be too few when a tick comes late.

The cause is timing, not the test logic. The game only sees input when its Timer ticks. If the down and up events both land between two ticks, the press is never recorded and the release has no zone to match. A tap like that does nothing, and the following `waitMode` or `waitUntil` fails for a reason unrelated to what is being tested. The `Read` variants already fix this, but the fix depends on each test writer remembering to pick them. A tap that can silently do nothing is probably never what a test wants.

So I want the waiting to be how tapping works, not an option. The plan is for `tap` and `tapZone` to carry the read-waits themselves. Then `tapRead` and `tapZoneRead` are redundant and can go, and every call site switches to the plain names. I'm choosing this over keeping both pairs and marking the three-frame one deprecated. Two near-identical helpers invite exactly the mistake this fixes, and nothing in the tests needs a tap that ignores whether the game saw it. The frame-based delay could be made longer instead, but any fixed count is still a guess on a slow machine. Waiting on `mouseMode` and `_mouseMode` waits on the actual state change.

Some cases need care. Several tests tap a button and then expect nothing to happen. Examples are the second tap on offer 80 or 81 after the reward, and buying health with too few coins. Those checks use `host.frames(5)` followed by `assertNull(started())` or a coin assertion. The read-waits only confirm that the input was consumed, not that it did anything, so these still pass. The exit taps that finish the activity, zone 29 with ads off and zone 4 on the apps page, must still see the release read before `isFinishing` is checked; I should make sure the waits tolerate that. `tapZone` also has to keep waiting for the zone to exist, because zones appear only once the new mode draws.

Other code needs checking too. Any other test class that calls `tapRead` or `tapZoneRead` has to move to the plain names, or it will not compile once they are gone. Any test that uses `tap` expecting the quick three-frame behaviour should be checked, since it will now block until the Timer reads the input. That should only make it more reliable, but a test tapping while the game is paused and ticks are stopped would hang until the 10000 ms timeout.

Tests should pin down that a tap is never lost. The existing menu flows already exercise this heavily, since most steps wait on a mode or on a value in `game`. Running them under load and seeing no stray `waitMode` timeouts is the real check. The negative-tap assertions should keep showing that a consumed tap on a spent offer starts no activity.